The points screen keeps a second list of history transactions next to the adapter that actually displays them. That list is filled and cleared on every load, but nothing ever reads it. It should go, so the screen only holds the data it really uses and the code is easier to follow.

In PoinActivity, the history callback clears both riwayatList and riwayatAdapter. It then builds a PoinTrans for each JSON item, appends it to riwayatList, and formats a "+n" or "-n" string for the adapter. Nothing else in the activity seems to read riwayatList, so it is dead state. It is a field that gets cleared and grown on every request for no purpose. I will delete the field along with its clear and add calls. The PoinTrans object stays, because it still feeds the jumlah string. Another option would be to rework the adapter around PoinTrans objects instead of strings, but that is a bigger change than a cleanup needs.

Before deleting it, I still need to search the file for any other use of riwayatList, for example a click listener that indexes into it. Probably there is none. The CariWilayahFragment cleanup of produkList in the same sweep needs its own check that the list gets initialized elsewhere. A test should confirm that the history still renders with the same signs and amounts after a reload.